Our list adapters extend an in-project base class, PreferenceAdapter, and pass around its BaseViewHolder type instead of using RecyclerView's own adapter and holder types. That mismatch bites wherever library calls hand back a RecyclerView.ViewHolder, such as getChildViewHolder. It also makes the adapters harder to read and to plug into standard RecyclerView code. The paging adapter base, the status adapters and the chat/reaction adapter should be plain RecyclerView adapters working with RecyclerView view holders. Their row creation and binding behaviour must stay the same.

Today PagingAdapterBase extends PreferenceAdapter, and all of its holder signatures use BaseViewHolder: createViewHolder(ViewGroup, LoadState), the bindViewHolder and onCreateViewHolder overrides, and the abstract bindItem. These methods only inflate the load-state row and forward the cast LoadState to bindItem. None of them needs anything from BaseViewHolder beyond what a RecyclerView.ViewHolder gives. StatusAdapter, StatusListAdapter and ChatReactionAdapter have the same shape, so I am moving them together. ChatReactionAdapter already walks children through recyclerView.getChildViewHolder, and that call naturally yields a RecyclerView.ViewHolder, not BaseViewHolder.

I am extending the raw RecyclerView.Adapter and typing parameters as RecyclerView.ViewHolder. I could instead make each adapter generic over its own holder class. However, StatusAdapter and ChatReactionAdapter each return several unrelated holder types from onCreateViewHolder, chosen by view type. The bodies already cast holders according to getItemViewType, so a single type parameter would buy nothing. The binding logic, the LoadState casts and the mode checks stay as they are, and only the types change. The "@Override // unnamed.PreferenceAdapter" comments become stale but are harmless.

Every concrete subclass of PagingAdapterBase has to change its bindItem signature to take RecyclerView.ViewHolder, and other callers still typed with BaseViewHolder need the same update. The bindViewHolder(holder, position) override in PagingAdapterBase still needs a look against RecyclerView.Adapter, which probably declares a method with that name and shape, to make sure it still compiles and gets called. To verify, the project should build. A paging list should still show its single load-state row, status lists should still bind muted, placeholder and full rows, and chat and reaction lists should still bind and recycle holders correctly, including the emoji cancellation on recycle.